The platform acquisition does not end cleanly. If the device stops answering after a measurement starts, the acquisition thread crashes. When the dynamic acquisition hits an exception, the UI never learns it has ended and the socket stays open. The recording state stays on after a stop. A status of exactly zero ends the acquisition loop early. Every way of ending, normal or failed, should leave the app and connection consistent.

When socket.readByteWise(6) returns null after the measurement starts, the code posts error message 28 to the handler and then carries on to risposta.length, which throws a NullPointerException on the null reference. I want to set status to a negative error code (-32) and break out at that point. That ends the loop with a break instead of through an exception. The do-while that closes before that read has the condition preStatus == 0 && status > 0, which also ends that loop when status is exactly zero. Zero is probably a normal in-progress value, so I'm widening it to status >= 0. Negative values remain the way to exit.

In the dynamic acquisition, end message 20 and socket.disconnect() run only when the drain loop finishes normally. The catch only logs, so the UI waits forever and the connection stays open. I'm sending message 20 and calling disconnect in the catch as well. If an exception comes after the normal end path has already sent the message, it could reach the UI twice, so the receiver probably has to tolerate that. I'm also updating the comment above the end message to describe both paths. Separately, the stop branch never clears recording, so I'm setting it to false before the writer closes. Tests should check four things: a null read ends the loop with status -32 and no crash; status zero keeps it looping; a forced exception still produces message 20 and a disconnect; and a stop leaves recording false.